A parent task set to average its children shows the wrong progress in the home day list. A child that is already finished (archived) should count as fully done. Today its share seems to come only from its own records. The home list and the widgets should agree on the parent's percentage.

A parent with parentCalculation = 1 averages each child's share. A child that is finished and archived, with status -1, probably falls through to the normal per-child computation, which uses its records against goalTotal. A child archived without records matching its goal then counts below 100, so the parent's bar drops. I want status -1 to mean 100 for that child before any ratio is worked out. Open children keep their own share. A habit child with targetDay 0 should count as 0. It must not divide by zero, which probably crashes the list widget factory today. The home list and both general widgets likely share or duplicate this logic, so each place needs checking so they all agree.

In the home day list test, I insert a parent with one finished child and one untouched child, each with a goal of 10. The parent's rounded_progress_bar works in tenths of a percent, so I assert 500 for the expected 50 percent.